The contest menu code drives key handling with bare numbers (6, 1, 8, 53) for game actions and key codes, so readers must already know the MIDP values to follow it. I want these calls to read as named Canvas constants, with no change in behaviour, so the navigation logic is self-explanatory.

Right now ContestMenu moves the selection to the previously chosen vote by calling handleKey(-2, 6) once per contest until the codes match. When menuType is 2 it makes one more call, handleKey(-2, 1). The key handler calls contestListView.refresh() when gameAction is 8, keyCode is not 53 and menuType is not 2. These literals are the MIDP values of Canvas.DOWN, Canvas.UP, Canvas.FIRE and Canvas.KEY_NUM5, and only a nearby comment hints at "game action 1 (Canvas.UP)". So the fix is to import javax.microedition.lcdui.Canvas and use those constants. I'm not wrapping them in local constants or helpers, because the platform names already say what they mean.

These are compile-time constants with the same values, so behaviour doesn't change. The -2 keyCode passed with synthetic moves is unclear, and I'm leaving it alone rather than guessing a name for it. A test should confirm that restoring the selection still lands on the matching contest for every menuType, including the extra UP step for type 2. It should also confirm that FIRE refreshes the list except when the key is 5 or menuType is 2.